Choosing a printer for the first time is broken. When no printer has been saved yet, the printer selection screen reaches into the cached current printer without checking that it exists, so the list of shop printers can fail to build. Fresh installs and newly logged-in staff then cannot pick the front-desk, kitchen or bar printer. Opening the screen with no saved choice should show the shop's printers unchecked and let the user pick one and confirm it. From then on, receipts and production tickets should print through the device printer and reach the right shop printers.

PrintSelectActivity builds its list from the server's shop printer list. For each entry it marks the item checked when its ID matches getPrinterID() on the result of the cached getmCurrentPrintInfo(). The comment there admits the assumption: a current printer with a result is already cached. On a first visit nothing is cached, so the object or its result is probably null, and the chain throws before the list is filled. That blocks the only way to set a printer in the first place.

The smallest correct fix is to check that the current info and its result are both non-null before comparing IDs. With neither present, every item is unchecked. I keep the rule that only the printer whose ID equals the cached PrinterID is checked. I could instead seed a default CurrentPrintInfo when the user info is created, but that would put an invented printer in storage that other code might trust. A local guard stays on the screen that owns the choice. I update the comment to say that nothing is checked before a printer is first chosen.

The flow deserves an end-to-end test in AccountJobsTest. Open the selection screen from the Mine page via rl_print and confirm the list shows 前台打印机, 厨房打印机 and 水吧打印机. Click the first item, confirm with ok_but, and assert that getPrinterName() on the saved result is 前台打印机. Then drive printing. PrinterManager holds a static instance whose service connection may belong to an earlier test's process, so I clear that field and register ScriptPrinterService with the shadow application for binding. Then I reconnect. With channelName set to "sunmi", sendPrinter through PrintManager should show the 打印成功 toast and add jobs to the script service.

Last, printProdution("3", 1) should send production tickets to the stub server. The print_jobs table should end up with two entries. The first goes to printer_id 1 and its lines contain 中式推拿; the second goes to printer_id 3. Exactly which printers a production run targets depends on the stub server's fixtures and PrintManager's routing, which I still need to check. The stub needs the printer list, the print_jobs table and a working ScriptPrinterService; those pieces may need changes elsewhere.